The danmaku receiver test starts the receiver by calling the service method directly, so it skips the real start path: the TV launcher asks for the receiver with the START_DANMAKU broadcast. The test should follow the README's start path end to end. Going through that path, the receiver has to stay connected when it joins again under the same id.

Today `startOverlay` calls `MFStarterService.startFlintDanmaku()` itself, then waits up to 10000 ms for `MFLinkChannelServer.isReceiverConnected("~mflinkdanmaku")`. That proves the service method works, but not that the broadcast the launcher sends reaches it. So I'll have the test send `tv.dorvafen.mfstarter.action.START_DANMAKU` through `RuntimeEnvironment.getApplication().sendBroadcast`, the way the launcher does. I'll also widen the class comment to say the test covers the README's start path, end to end.

On this path the receiver can probably connect twice under the same id, with the newer connection replacing the older one. In the channel server's close handler, a close matched as a receiver always calls `closeReceiver(receiverId, false)` by id. So when the stale socket closes, it tears down the live receiver. I'll look up `findReceiver(receiverId)` and close it only if its `getSocket()` is the closing `conn`. This keeps the by-id bookkeeping and only drops close events from connections that were already replaced. A missing receiver is also skipped. The test should then pin down that after the broadcast the receiver is reported connected, and that the phone at `senders/phone-1` can talk to it and the overlay follows.